The view binding class for the problem specification fragment refers to view ids through `R$id`, a form that Java source cannot name this way. The binding should look up its confirm button, text area input and recycler by their ids in the ordinary Java way, so the conversation UI module builds cleanly and the fragment's views still bind as before.

Right now `FragmentProblemSpecificationBinding` imports `com.torratec.feature.conversation.ui.R$id` and assigns `R$id.bottom_sheet_fragment_confirm_button`, `R$id.bottom_sheet_fragment_input` and `R$id.bottom_sheet_fragment_recycler` to `id` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the class has to be reached as `R.id`, so the current form probably doesn't resolve against the generated `R`. I'll import `com.torratec.feature.conversation.ui.R` and use `R.id.<name>` throughout. I could import the nested class directly, but `R.id.x` is the usual convention, and it keeps the `R` import open for other resource types later.

The control flow stays as it is. `id` is still declared outside the `missingId` block, so a failed lookup breaks out and the throw after the block still sees the id that failed. Each cast type stays the same too. I need to check the rest of this file for any other `R$id` or `R$` reference, and the other binding classes in the module probably need the same treatment. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of these views throws, naming the id that failed.